The screen handlers import their core event types from scattered packages: mvc, handlers, command, interfaces and others. They also name the same override differently in each class. Each handler should use one consolidated core package and one uniform set of method names. That keeps the handlers consistent and compiling together.

FeedsScreen pulls BridgeMessage and Mediator from mvc and BaseEventHandler from handlers. It overrides setName. It hands the activity to the view through setFeedsView-style setters, setFeedsActivity on the view and setFeedsView on the FeedLoadListener. Sibling handlers such as LoginCommand and LoginErrorHandler use other packages and other names (setUrl, setHandlerName) for the same role. That points to a base-class API that has been unified under app.core. So I move all three imports to app.core and rename the override to setFacadeName. I also switch the callbacks to the shared names onActivityAttached and onItem.

I rename rather than add adapters because the base class is changing. A stale override name would fail to compile because of @Override. The body is still cast to both FeedsActivity and FeedLoadListener, so that assumption stays. FeedsActivity and FeedsView probably need matching renames, which still need a look. A build plus a smoke test that the feeds screen wires up its view should confirm it.